The feedback detail screen's setup code carries needless noise: a throwaway local variable used only once to read the "code" extra, and a redundant cast of a findViewById result to View. Tidy these so the screen reads cleanly, with identical behaviour.

In onCreate, FeedBackDetial reads the intent extras into a local Bundle named code1, uses it once to get the "code" string, and never touches it again. It also casts the result of findViewById to View for detial_back, although findViewById already returns a View, so the cast adds nothing. I want to inline the Bundle read and drop the cast. The existing comment already notes that missing extras make getExtras() return null and throw. Chaining the calls keeps that exact behaviour, so I am not adding a null check here. That would change behaviour, not tidy it.

The same kind of cleanup goes into UserCenter's countView, and into FeedBackYes, where the raw mode 0 becomes Context.MODE_PRIVATE and 1 + "" becomes "1". Nothing new needs testing. The feedback detail screen should still load its list from the passed code.